When the adapter's list is updated with more or fewer items, the RecyclerView is only told that rows changed. It never learns that rows were added or removed, so its row count no longer matches the adapter. A shorter list can even produce a negative range. Updating with a longer or shorter list should leave the observed row count equal to `itemCount`.

Both update paths rebuild the items, add the footer, reset the configuration and then call `notifyItemRangeChanged(previousSize, this.items.size - previousSize)`. `previousSize` is the index of the old last row, so ten rows before means a `previousSize` of 9. A "changed" notification never alters the count RecyclerView keeps. When the list grows, the extra rows are never announced as inserted. When it shrinks, the count argument goes negative.

I'll report the old tail as removed and the new tail as inserted, both starting at one shared row. That row is the smaller of `previousSize` and the new last index, clamped to zero for an empty list. The removed count runs through the old last row. The inserted count runs to the new size. Rows before that point are untouched, so I avoid `notifyDataSetChanged` and keep its cost and lost animations out of this path. The test should attach an observer that adds inserted counts and subtracts removed ones. It should then check that the running total matches `itemCount` after growing the list to six rows and after shrinking it to three, with `updateItems` and `updateItemsWithHeaderOrFooter`.